In the PK subject screen, the second timer is stored in fields called handler1 and runnable1. That pair drives the answer countdown. The name says nothing about its job, and it is easy to confuse with the other per-second handler/runnable pair that sits right next to it. The sibling quiz activities use the same vague names. Give the countdown timer in this activity a name that describes what it does, so readers and tests can tell the two timers apart. Behaviour must not change.

The activity holds two Handler/Runnable pairs. Both are posted with a 1000 ms delay at startup, and both are removed in onDestroy. The second pair, handler1 and runnable1, counts alltime down. On each tick it either updates answerTime and reposts itself, or, once alltime goes below zero, moves to result handling when the result is not already open and mAutoList is present. The name handler1 hides all of this, so anyone reading the code has to go into the run body to learn which timer is which. I am renaming the pair to countdownHandler and countdownRunnable. The fields stay in place, so the posting, rescheduling and removal logic are unchanged.

This is a pure rename. Every reference has to move together: the initial postDelayed, the self-repost inside run, and removeCallbacks in onDestroy. If I miss one, the build fails or a stale callback leaks after destroy. MatchSubjectActivity has the same countdown pair and gets the same names. SubjectActivity's pair only increments doSecond, so there it is named for that counter instead. The existing test in SubjectActivityTest checks that no callbacks remain after destroy, and it has to refer to the new field names so it keeps pinning that cleanup.